When a user picks Chinese in the language popup on the first start, the home screen stays in English. Its views were already built, and the choice only changes resources that nothing reads again. On later starts the stored language is also not applied before the screens build. The chosen language should show right away, including the statement page that follows, and on every later start. A separate problem is on the splash screen: one tap (finger down, then up) asks for permissions more than once. A tap should ask once, and the tap and the 3 s timer together should open home only once.

Today the confirm handler in PopClauseWindow stores SP_LANGUAGE and calls its private applyLanguage. That sets the locale on the activity's and the application's resources and sets Deeper.Lan. The views already inflated keep their old strings, so home stays in English. Nothing applies the stored choice when an activity is created, so a fresh start falls back to the system locale. On the splash screen, onTouchEvent calls enterMain for every event, moves included. A tap therefore runs the permission request chain for both ACTION_DOWN and ACTION_UP.

Re-setting every text by hand on each screen would be fragile. I would rather apply the stored language in BaseActivity.onCreate before any view inflates, and note the language the screen was built in. After a choice, if that language differs, the activity finishes and starts its own intent again. The popup then dismisses, and the restarted home shows the statement if it is still to be agreed to. When the language does not change, the popup goes on to the statement page in place, as it does now. The locale code moves out of the popup into MultiLanguageUtils.applyStoredLanguage so both places share it. If nothing is stored, the system locale stays, but Deeper.Lan is still set. onRestart runs the same check, because a screen lower in the stack may have been built before the language was changed on a later screen. For the splash screen, only ACTION_DOWN calls enterMain.

Edge cases: choosing the language the screen already uses must not restart it, or the statement page would never show. A restarted screen with the statement already agreed to should show no popup. SettingAboutTest needs updating as well: it should start in Chinese, pick English, and expect a restart whose title reads "Settings".

In this test I pin down three things. First, a down and up tap, with each permission answered once, leads to exactly one toast and one start of HomeActivity. Permissions granted afterwards plus 3000 ms of idle time must not start home a second time. Second, choosing the radio button checked as 2 and confirming finishes home and starts HomeActivity again. Third, the new home has Deeper.Lan equal to "zh", the iCode button reads "输入 iCode", and the statement popup is visible with its first child reading "声明".